The notification shown when an app update is ready is built through a builder type with unclear one-letter method names and direct writes to its internal fields, such as a bare `16` flag and assignments to `g` and `z.icon`. It is hard to tell what each call sets, and easy to break when editing. I want this notification built with the standard AndroidX notification API, so each step says what it does. The user-visible result must stay the same: title, update text, custom sound, small and large icon, tap action, auto-cancel and notification id.

In `UpdateService` the update notification is built on an `o_2` instance made with the context and a null channel id. Reading the calls against what they produce, `e(...)` sets the content title to `APPLICATION_LABEL_NAME`. `f(16, true)` turns on auto-cancel, since 16 is `Notification.FLAG_AUTO_CANCEL`. `d(...)` sets the `updateS` string as the content text and `h(...)` sets the `R.raw.notification` sound URI. The field write to `g` is the content intent, the write to `z.icon` is the small icon, and `g(bitmap)` sets the large icon. `b()` builds the `Notification` that is posted under id 121212134. None of these names explain themselves, and the field writes bypass any setter logic.

I'm replacing each call one-for-one with its named `NotificationCompat.Builder` counterpart: `setContentTitle`, `setAutoCancel(true)`, `setContentText`, `setSound`, `setContentIntent`, `setSmallIcon`, `setLargeIcon` and `build()`. I could instead define a local constant for 16 and leave the rest alone. That would fix one magic number and leave every other opaque call in place. The same builder swap is going into `GCMIntentService` and `TalbevelGcmListenerService`, and `InternetConnectivityReceiver` moves to `LocalBroadcastManager`, so this file should match them. I leave the constructor arguments, the null channel id included, exactly as they are, because this change is about readability and not behaviour. The channel handling for newer Android versions still needs a separate look. I should also confirm that the `androidx.core` dependency is declared for this module and not only reaching it indirectly.

A test should build this notification and check that the result has the expected title, text, sound URI, small icon resource, content intent and the `FLAG_AUTO_CANCEL` bit. It should also check that it is posted under id 121212134. That way the swap is proven to keep behaviour identical.